The video detail screen can't do several things it needs from the player's view model. It has no separate streams for the current video's recommendations and comments. It ignores the playlist id passed in the link. It can't step to the next or previous video. It has no way to report the player's position as watch progress. It can't apply the folder picker's choices or the download dialog's resolution. The screen should handle all of these so that watching, saving and continuing through a playlist or series work from the video page.

PlayerViewModel keeps everything in uiState. That state holds detail, which carries recommended, comments, series, watchProgress and actions, along with the loaded playlist and the collections picker state. The building blocks already exist: loadVideo, playlistLoadCoroutine, reportWatchProgress, saveForOffline, the api's addVideosToCollection and removeVideosFromCollection, and playbackEvents with toUserMessage for errors. What's missing is the surface the detail screen calls. I'll add thin entry points on top of these building blocks and leave the underlying logic alone.

For the recommendations and comments, the screen wants its own StateFlows. I'll map uiState to detail?.recommended.orEmpty() and detail?.comments.orEmpty(), then use stateIn on viewModelScope with SharingStarted.Eagerly. Starting eagerly means .value is already current before the screen collects, and both lists begin empty. The playlist id comes from the route, where zero or less means the link had no playlist. So I only launch playlistLoadCoroutine for a positive id, and a missing id leaves the playlist state alone.

Next and previous share one private helper that takes a step of 1 or -1. It builds the id sequence from the loaded playlist's items when there are any, and falls back to detail.series items otherwise. It then finds videoId in that sequence and moves by the step. If the video isn't in the sequence, or the step goes past the end, next falls back to the first recommendation with a positive id that isn't the current video. Previous returns null in those cases. Once the helper gives null, playNext and playPrevious simply do nothing, so the first item of a playlist has no previous and an empty detail has no next. I considered preferring the series over the playlist. The playlist is what the user explicitly opened, though, so it wins when it has items.

For the position, updatePosition forwards to reportWatchProgress. When the caller gives no duration, it defaults to the duration the server returned with watchProgress, or 0. The player probably reports both values, but the default still covers callers that only know the position.

For saving collections, I compare the picker's original folderIds against the ticked set. The video is added to newly ticked folders and removed from folders that are no longer ticked; folders that didn't change get no request. The video id is the collection state's videoId if positive, else the current one. On success the picker closes and actions.favorited becomes true exactly when some folder is still ticked. On failure the error goes out through playbackEvents and the picker stays open. The download choice wraps the one resolution in a list for saveForOffline.

Alongside this, the screen code has to call these functions and collect the flows, and the comment view model gains locking and ordering. Tests should pin down several things: the neighbour order (playlist over series, the recommendation fallback only for next, skipping non-positive and current ids), that selectSeries ignores ids of zero or less, that saveCollections sends exactly the add and remove calls the change in ticks implies, that it sets favorited and clears collections on success, that it emits a message on failure, and that the two flows follow uiState.